The password-change screen still imports ClickUtils, SpUtils and StringUtils2 from package paths that other screens are leaving, and it still calls the old SpUtils.put storage call. It should match the consolidated utility packages the rest of the app now uses, so everything builds against one shared set of helpers.

ChangePsActivity pulls ClickUtils and SpUtils from app.core.common.utils and StringUtils2 from app.core.shop.utils.text. After a successful change, showLoginResult stores newPassword under "user"/"password" with SpUtils.put. Other screens, such as CheckPhoneActivity, GoodsDetailActivity, HomeFragment and GoodsSkuDialog, are being moved to app.core.base.util for ClickUtils and SpUtils, and to app.core.shop.util.text for StringUtils2. CheckPhoneActivity also moves to SpUtils.putString. If this activity keeps the old paths, it probably stops compiling once the old packages go, or it ends up using a second copy of the helpers.

I only re-point the three imports and rename the single put call to putString. The key, the value and what happens after the save stay as they are: the toast and then finishActivity. newPassword is a String, so putString fits. I still need to check that ClickUtils keeps the same method names in its new package. A build, plus a manual password change that confirms the stored value, is enough to cover this.